When the menu screen opens, it pushes locally pending base data such as categories to the server. Names containing characters like "&" or "+" may not arrive as typed. If the server fails, pending rows may also be lost or wrongly marked as synced. Sent text should arrive exactly as entered, and a server error should leave data pending for a later retry.

The existing menu test in UnreachedScreensTest adds a catalog through StockDAO.addnewcatalog with a plain name, opens MenuActivity, and checks that the pending base data is sent and reloaded. A plain name cannot reveal whether the request body is encoded. A name with "&" or "+" would be split into extra parameters, or turned into a space, if the value is not form-encoded. So I want the existing test's catalog name to include "menu&+". The send-and-reload assertions then also prove the text round-trips unchanged. The related sync test in AdminTest does the same for a customer name and note.

The second need is failure handling. I want a new test that adds a "keep" catalog, sets the fake server to HTTP 500, and opens MenuActivity. The test waits for the latest dialog, presumably the progress dialog, to close, then asserts that countrowsyncstatusfromtable("category") still returns 1. This pins down that a failed upload leaves the row pending rather than clearing it. The menu code's send path probably needs to check the response status before marking rows synced. That still needs a look.